The new YY-account and third-party login screens need to put up a "logging in" dialog, a text-free loading spinner, and a progress dialog with a tip, and then close whatever is showing. The dialog manager lacks entry points for some of these, so those screens cannot be wired up.

DialogManager already has showLoading(text), showBlankLoading() and dismiss(), but the login activities call getDialogManager().showLoadingDialog(...) and dismissDialog(). A test also expects show() for a text-free loader and showProgressDialog(text) that leaves a ProgressDialog in the dialog field, with its tip visible under dialog_tx_tips. I add dismissDialog, show and showLoadingDialog as thin delegates to the existing methods, so their behaviour stays the same, rather than renaming those methods and breaking other callers. showProgressDialog follows the same pattern as showLoading. It hides the current dialog if it is showing, builds a ProgressDialog from context, sets the tip, replaces the dialog reference and shows it.

One edge case: the old dialog is hidden, not dismissed, so it stays attached to the window. The test should check that each call replaces the previous dialog and hides it. It should also check that the right text is shown, that the progress dialog has the right type, and that dismissDialog leaves nothing showing.